In ChainNode.obtain, the parameter is called obj and the fresh-allocation path uses a local named chainNode2, so the method does not read like the field it fills. Rename these to say what they hold, with no change in behaviour, so the pooling code is easier to follow.

Today obtain(ChainOwner, Object obj) takes a node from the end of the pool under the pool lock when the pool is not empty. It sets value, owner and next on that node and returns it. Otherwise, once outside the lock, it builds a new ChainNode held in chainNode2 and sets value and owner. The generic names hide that the argument becomes the node's value, and chainNode2 hints at a second node when there is only one per call. I am renaming obj to value and chainNode2 to chainNode. The same pass of renames runs across other classes whose constructors take Object obj, where the parameter is named after the field it fills.

Reusing chainNode in the fallback path is legal: the first chainNode is declared inside the if block within the synchronized block, so its scope ends before the second declaration. Writing chainNode.value = value leaves no shadowing problem because the field is reached through the local. Renaming a parameter does not change the signature, so callers need no update. Order of assignments, locking, and the next = null reset only on reuse all stay as they are. A test should confirm that a reused node gets the new value and owner and a null next, and that a freshly allocated node gets the value and owner passed in.